When the quick-tool notification opens an event's detail screen, the code sets a launch flag on the intent as a bare number, so nobody can tell what it does. It should use the platform's named flag, with exactly the same behavior, so the code is readable and reviewable.

In `createEventIntent`, the detail intent from `StartActivity.intents.createDetailIntent` gets the `LAUNCH_DETAIL_FROM_QUICKTOOL` action and then `addFlags(8388608)`. That decimal value is 0x00800000, which is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The intent is that a detail screen opened from the notification stays out of the recents list. Written as a literal, this is hidden, and a typo in it would go unnoticed. I considered a private constant or a hex literal with a comment. Both still duplicate a value the framework already names, so I'll reference `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` directly and add the `android.content.Intent` import.

The integer is identical, so runtime behavior doesn't change. The action string, the request code post-increment and the `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE` PendingIntent flags stay as they are. Other raw flag numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should check that the resulting intent carries the exclude-from-recents bit and the quick-tool action.